On the JBL power-on tips screen, the two pages show each other's messages. The first page's image and label appear with the second tip's text, and the second page with the first tip's text. Each page should show its own matching message so the setup instructions make sense.

In getViewSpecs, the activity builds two ViewSpec entries, each pairing a drawable, a label and a message. The first entry uses connection_tip_1 and power_on_tip_1_label but power_on_tip_2_msg. The second uses connection_tip_2 and power_on_tip_2_label but power_on_tip_1_msg. The messages are crossed, so the text under each image describes the other step. The fix is to pair each ViewSpec with the message whose number matches its drawable and label. I don't reorder the entries or touch the string resources, because the images and labels are already in the right order. Only the message ids are wrong.

The UI test that moves the ViewPager to item 1 currently expects power_on_tip_2_label together with power_on_tip_1_msg, which locks in the bug. It needs to expect power_on_tip_2_msg there. Ideally the test should also check that page 0 shows tip 1's label and message together, so a future swap gets caught on both pages.